The exercise fragments have small readability issues. In TextExerciseFragment, the badge width is held in a variable named `density`, which it is not. The second parameter of `newInstance` is called `metaData` even though it is stored as "chapterEntity". White is written as a raw hex literal instead of the platform constant. These names and literals should say what they mean, with no change in behaviour.

In TextExerciseFragment the question title is built from a SpannableString of the type name. A SpanStyle is applied across its whole length, with a width of `DensityUtils.dp(12)`, an orange background `0xFFFF6E07.toInt()` and a text colour of `0xFFFFFFFF.toInt()`. The width is stored in a local called `density`, which is misleading because it is a pixel width passed as the span width. I'll rename it `spanWidth` to match the parameter name SingleChoiceExerciseFragment already uses. The white literal becomes `Color.WHITE`, which means importing android.graphics.Color. Both have the same int value (-1), so the rendering is identical. I'm leaving the orange as a literal because the framework has no named constant for it.

In `newInstance`, the `metaData` parameter is a ChapterEntity that goes into the bundle under "chapterEntity". Renaming it to `chapterEntity` lines it up with the key. Callers passing it positionally are unaffected. Any callers using the named argument `metaData` would break, so I still need to check them. I'll make the same `Color.WHITE` replacement in SingleChoiceExerciseFragment. WebViewFragment's `-1` fallback for the background colour is also white, so it becomes `Color.WHITE` and its comment is updated to match. No behaviour changes. A test could assert that the arguments bundle holds the chapter under "chapterEntity" and that the badge span's text colour still equals -1.